The navigator package has a new tree-source contract, and the breakpoints tree builder still targets the old reveal-registry base class and its untyped path lookup, so the breakpoints tool no longer fits the navigator it feeds. The builder should serve breakpoint trees through the new contract with typed lookups. Sequence navigators must still update whenever a breakpoint is added or removed. After the view is cleared, the selection listener must still be able to reveal the newest remaining breakpoint. Without this, breakpoint navigation breaks as soon as the navigator rework goes in.

Right now BreakpointsTreeBuilder inherits from RevealRegistry<Breakpoint> and implements a raw TreeRevealSource. It exposes the model through getTreeModel and resolves paths through getPath(Object), which casts its argument to Breakpoint. Adding a breakpoint appends a leaf under the root, records it in the WeakHashMap, reloads the model and calls the inherited revealAll. Removing one drops it from the map and, if a node was found, removes it from its parent and calls the inherited checkAll. So how registered navigators hear about changes is buried in a base class that the navigator rework retires. SequenceNavigator now takes a TreeSource<Breakpoint>, and BreakpointSelectionListener calls getSelectedItems and revealItem.

I'll have the builder implement TreeSource<Breakpoint> directly. I won't look for a replacement base class, because the new contract only asks for a model, a typed path lookup and a way to register Refreshable<Breakpoint> listeners. That is easy to hold here with composition. getTreeModel becomes getModel. getPath(Object) becomes findPath(Breakpoint), which removes the cast and returns null, as before, for a breakpoint with no node in the map. The builder keeps its own listener list in a CopyOnWriteArrayList, so a navigator that registers while a refresh is running can't trigger a concurrent-modification failure. A private refreshAll walks that list.

The two old notification paths, revealAll after an add and checkAll after a remove, collapse into that one refresh. The new listener interface offers only a single refresh, so deciding what to reveal or re-check now falls to the navigator. I need to confirm that TreeNavigator's refresh covers both old behaviours. On add, the reload still runs before the refresh, so listeners see the full new tree. On remove, the refresh still fires only when a node was actually removed, so removing an unknown breakpoint stays silent.

The selection listener reveals this.frame.builder.getLast() once the frame is cleared and the builder is not empty. I'm not sure where that method currently lives, so I'll give the builder an explicit getLast. It returns the user object of the root's last child, which is the most recently added breakpoint still in the tree, or null when the root has no children. The caller already guards with isEmpty, so null should not reach revealItem, but returning null is safer than throwing. I also need to check that isEmpty still exists with the meaning that caller expects.

Tests should pin down these behaviours:
- Each registered listener is refreshed exactly once per add, and once per remove of a present breakpoint.
- Removing an absent breakpoint triggers no refresh.
- findPath returns a root-to-leaf path for a held breakpoint and null for a foreign one.
- getLast returns the newest breakpoint, falls back to the previous one after the newest is removed, and returns null on an empty tree.
- getModel keeps returning the same model instance.